The data block service for drivers misbehaves in a few situations. If a driver has no XML configuration yet, or its configuration lists no devices, listing block names fails instead of just returning an empty list. When a block query matches several blocks, each match ends up in a separate "result" block rather than as rows of one result. When nothing matches, the user sees "数据块缺失，查询失败" but the call still looks successful. Block names with stray spaces are saved and edited as typed. We want empty results, one result set, a real failure status, and trimmed names.

The method that collects block names parses the driver's configuration string with XStream into a `driver` object and then walks `datalist.getDevice()`. Nothing guards either step. An empty `conf` string probably makes `fromXML` throw. A configuration with no device elements probably leaves `getDevice()` null, and the loop then dereferences it. In both cases "no blocks" is the right answer. So I return the already-initialised `blockNameList` early when `conf` is empty and again when the device list is null. I prefer that to wrapping the parse in a try/catch, because genuinely malformed XML should still surface as an error.

In the query path, every exact name match runs `inInfo.addBlock("result")` and then `addRow`. My guess is that a second `addBlock` with the same name creates a new block instead of adding to the old one. If so, multiple matches overwrite each other rather than accumulate. I declare the `EiBlock` once, before the device loop, and create it lazily on the first match. That way every matching row lands in one block. It also means no empty result block exists when nothing matches, which fits the failure case. In that case the code currently only sets the message. Whatever status the earlier lookup left stays in place, so callers cannot tell the query failed. I add `setStatus(-1)` next to the existing message and update the comment to match.

The save and update paths read `fdDatablockname` from the first result row and use it as is. Leading or trailing whitespace probably stops later exact comparisons from matching, and the query path compares names exactly. I trim the value in both places. I leave `fdDevicename` and `oldfddataname` untrimmed. Trimming `oldfddataname` could stop it from matching a name that was stored earlier with spaces, which would break the lookup of the existing record.

Tests should cover these cases. Block-name listing with an empty configuration, and with a configuration containing no devices, should return an empty list. A query matching two blocks should give one "result" block with two rows. A query with no match should give status -1 and the missing-block message. Saving " name " should store "name".